The bookmark manager calls its Commons helpers for naming, writing and deleting thumbnail files through single-letter names like `org.apache.commons.lang3.e.a` and `org.apache.commons.a.c.b`. Nobody can tell what those calls do, and they probably don't match the library's public API. The calls should use the documented Commons IO and Lang names so the code is readable and builds against the published libraries. Behaviour should not change.

`saveBookmarkInTransaction` always builds a `thumbFile` in the thumbnail directory, named from a five-character random string plus ".png", even when there is no thumbnail. When a thumbnail exists, it scales the bitmap and writes its bytes to that file. The delete path passes the file named by the bookmark's label to a helper if the label is non-empty, then tracks `BookmarkDeletedEvent`. The three helper calls are `e.a(5)`, `c.a(file, bytes)` and `c.b(file)`. Their names are unclear, so the intent has to be read from how they are used. `c.b` is the quiet delete that sibling classes are moving to `FileUtils.deleteQuietly`, and `c.a` with a file and a byte array is `FileUtils.writeByteArrayToFile`. `e.a(5)` is probably `RandomStringUtils.randomAlphanumeric(5)`, which keeps thumbnail names filesystem-friendly.

I'll keep these calls fully qualified, matching the current style, so no imports change. `writeByteArrayToFile` throws `IOException`, which the method's `throws Exception` already covers. `deleteQuietly` never throws, and its result is ignored here, as it is today. The same renaming is needed in the content manager, file provider, download task and migration classes.

A test should pin down three things:
- Saving with a thumbnail produces a five-character alphanumeric ".png" file holding the scaled bytes.
- Deleting removes that file.
- Deleting with a missing or empty path does not throw.